The generated Moshi adapters in the model packages, including the one for Schedule, depend on helper classes from the identity package (JsonErrors, JsonWriter, TypeBuilder). They also call reader and writer methods with unclear single-letter names such as b(), g(), w(), C(), D(), c() and m(). This ties the client models to an unrelated module and makes the parsing code very hard to read or check. The adapters should rely only on Moshi's own reader, writer, type and error facilities, with the same parsing and serialization behaviour as today.

The Schedule adapter already takes a com.squareup.moshi.JsonReader and extends Moshi's JsonAdapter. Even so, it drives the reader through methods whose names are unclear: b() before the loop, g() as the loop condition, w(options) to pick the field index, C() and D() for unknown keys, and d() after the loop. toJson uses a JsonWriter imported from the identity package, with c(), m(name) and g(). Null and missing-field errors go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The defaults constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the additions map type is built with TypeBuilder.newParameterizedType.

The problem is the dependency, not the logic. The reader is Moshi's type, so its readable API (beginObject, hasNext, selectName, skipName, skipValue, endObject) is available directly. The writer handed to toJson by Moshi is probably Moshi's JsonWriter, so importing a different JsonWriter puts the override signature at risk. Moshi itself provides Types.newParameterizedType and, in com.squareup.moshi.internal.Util, the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers that generated adapters use. I will switch all three imports and rename each call to its Moshi equivalent.

I could instead keep the identity helpers and only rename the reader calls, or write local error helpers. Keeping the helpers leaves the coupling I want to remove. Local helpers would duplicate what Util already does, including the JsonDataException messages that carry the reader path. Util is in Moshi's internal package, but generated adapter code relies on exactly those members, so I accept that. Moving to a separate codegen run would be a larger change than needed. A one-to-one rename keeps the mask bookkeeping, the cached constructorRef and the argument order untouched.

The mapping needs care because the letters are not consistent across types. On the reader, g() is hasNext and d() is endObject. On the writer, c() is beginObject, m() is name and g() is endObject. Swapping these would compile and break at runtime. The index -1 from selectName must still mean an unknown key that is skipped, both name and value. The two failure paths must stay distinct. An explicit null for transferFrequency, on, startDate or every throws immediately inside the loop. A missing one throws only when newInstance arguments are evaluated, after endObject. The mask logic is unaffected. toJson still throws the NullPointerException for a null value. nextExecutionDate is still written through endDateAdapter.

The same edit applies to every adapter that imports the identity helpers. That includes IdItemJsonAdapter, PresentationRecordDtoJsonAdapter, ServiceAgreementParticipantsGetResponseBodyJsonAdapter and the others in these packages, each with the same renames of reader calls, error helpers, the constructor marker and Types. Once they are done, I still need to check whether anything in the client modules uses the identity package. If nothing does, the build dependency on it can probably go.

Tests should pin the behaviour that a bad rename would break. Round-tripping a Schedule with all nine fields should produce the names in declaration order and parse back to an equal object. An unknown key should be skipped without failing. An explicit null for a required field should fail with the unexpected-null error. Omitting one should fail with the missing-property error. Omitting optional fields should yield the class defaults through the defaults constructor. Passing null to toJson should throw. The same null-versus-missing cases are worth covering for IdItem.